When text typed or pasted into a byte-limited field needs trimming more than once, or the inserted range does not start at the beginning of the source, the filter keeps the wrong characters or can throw. It should keep the longest leading part of the insertion that fits the byte limit.

The filter loops, shortening the end index `j` until the edited text, measured with `getBytes()`, no longer exceeds `limit.getBytes().length`. Each pass reads `charsequence1.subSequence(i, j)` both for the size check and for the new value. After the first trim, though, `charsequence1` is already a slice. Its indices no longer match `i` and `j` in the original `charsequence`. When `i` is not zero, later passes take characters from the wrong place. The test can also run past the end of the slice and throw. Even with `i` at zero, rebuilding a slice from a slice only works by accident.

The fix is to always slice the original `charsequence` from `i` to the current `j`, both in the replace used for the check and when setting the result. I am not adding a separate offset, which would only carry the same bookkeeping. Multi-byte characters are still counted by their encoded length, so one step of `j` can drop several bytes. A test should cover the documented example: limit "abcd", existing "ab", typed "xyz" gives "xy". It should repeat that with the typed text at a nonzero start in a larger source, and with a multi-byte character that needs more than one trim.